The shared current-profile holder is read and written through Java-style getter and setter calls, and the edit-profile request names its subscription flag differently from the rest of the profile model. Callers should get plain property access and a consistent flag name, so the code stays idiomatic and matches.

Today the subscription controller reads the signed-in user's email through MyProfileSource.getProfile()?.email when it builds the purchase flow. After it checks existing purchases, it reports the result with EditProfileRequest(hasActiveSubscription = true or false). I am turning MyProfileSource's accessor pair into a Kotlin property, so every caller needs updating. That covers TripsAdapter, TripDetailsActivity and the assignment in ConfirmationActivity, plus here. I am also renaming the request field to subscription, probably so it matches the profile and server naming. A Kotlin property fits better than keeping the functions as wrappers, because the getter and setter only pass the value through. Null handling stays the same, since the email read still uses a safe call.

The rename changes what gets serialized. I still need to check that the JSON key the backend expects lines up, whether through an annotation or the field name itself. A test should confirm that an edit request built with the flag set true or false serializes under the expected key. It should also confirm that a profile assigned through the property is the one callers read back.